The roulette result dialog's binding is out of step with its implementation. It exposes the dialog under a misleading "prizeItem" name, although it holds the dialog itself, not a prize. The implementation assigns fields and calls setters that the abstract class does not declare, so it probably does not compile. The binding should name the variable for what it holds, and the bound dialog and view model should be readable back, as in the other screen bindings.

Today RouletteDialogBinding declares a protected mPrizeItem of type RouletteResultDialog and an abstract setPrizeItem. Its own comment insists the field is the bound prize, despite its type. The implementation class writes to this.prizeItem and this.rouletteViewModel, which match none of the declared fields. Those writes need to target the protected mActivity and mRouletteViewModel. The click handlers for onBackToTopClicked and onCloseClicked read the dialog from that same field, and setVariable routes variable id 11 to the setter. I am renaming the field to mActivity and the setter to setActivity, not keeping prizeItem with a better comment. The callbacks belong to the dialog, and other bindings such as RouletteActivityBinding already use the activity/viewModel pair.

I am also adding getActivity and getViewModel so callers can read the bound values back, following the getters being added to the sibling bindings. The implementation must then match. Its setters and callbacks should use mActivity and mRouletteViewModel. Its constructor should clear tags on itemLayout and textPoint, not contentContainer and pointsText. Any layout XML or callers still using prizeItem need a look. A test should check that setVariable with id 11 sets what getActivity returns and with id 37 what getViewModel returns. It should also check that both clicks reach the dialog, and that they do nothing when no dialog is bound.